The room chat send path uses meaningless parameter names (str, str2, z, i) in the repository, the API interface and its real implementation. Readers can't tell which string is the room and which is the message, or what the boolean does. Give them descriptive names, with no change in behaviour.

SendMsgRepository.sendRoomPubMessage forwards four arguments straight to RoomSendChatApi, and the names say nothing. Only the body of RealRoomSendChatApi explains them. The first string goes in as "room_id", the second as "content", and the boolean chooses "expression" over "text" for "content_type". The int on the synthetic constructor is a bitmask: when bit 0 is set, a default RealRoomSendChatApi is built. I'll name those parameters roomId, content, expression and mask.

The interface and the implementation need the same names, so an override never reads differently from its contract. I'm keeping parameter order, types and the DefaultConstructorMarker signature as they are, because callers bind by position and the marker constructor's shape probably matters to Kotlin callers. No request field or flag value changes. The only need for tests is that existing callers still compile and the posted params stay identical.